In the support list, if loading the next page fails, that page is skipped for good: the next load-more asks for the page after it. A failed load should leave the page counter where it was, so the user's next load-more retries the missing page.

Right now onLoadMore does page++ before calling listPresenter.request(page+""). The onError callback is empty, so a failed request still leaves the counter bumped. The next load-more increments it again, and the page that failed never comes back. The comment above the increment even says every load-more asks for the next number whatever earlier pages returned.

I keep the increment-before-send as it is and undo it in onError. The other option, incrementing only on success, would mean changing the request flow and the success path, and those probably serve the first load too. I guard the decrement with page > 1 so a failed first load never pushes the counter below one. That guard assumes onError fires at most once per request. Whether refresh resets page should still get a look. The comment needs updating too. A test should fail page two and then check that the next load-more requests "2" again.